Resolving the measure label from a calculated item's expression is unreliable. The lookup is meant to take the text inside the innermost parenthesised group, but on alternate passes it searches the original text instead of the current one, and it cuts at the wrong closing parenthesis. Separately, once the cumulative time-function flag is set it never clears when a later function is not cumulative. Both should behave correctly.

Today the measure lookup loop reverses tempStrBuffer in place on every pass and never rebuilds it from exp. The first pass searches the reversed original text, the next pass searches the un-reversed original, and so on. None of this tracks how exp changes between iterations. The end index also comes from exp.lastIndexOf(')'). For an expression with several groups, the substring then runs from just after the last '(' to the final ')' in the whole text, which can swallow unrelated characters, so the name lookup misses. I'll rebuild the buffer from the current exp at the top of each pass. I'll also look for the first ')' at or after the start position, exp.length()-index, so that the extracted text is exactly the innermost group. When no such ')' exists, indexOf returns -1, and the existing endIndex > 0 guard still ends the search with null. I'll update the doc comment to match.

In the time-function setter, cumulativeTimeFunction is only ever set to true. Reusing the adapter leaves it stale, so I'll add an else branch that resets it to false. Tests should cover nested and multi-group expressions like SUM(a)+AVG(b), a missing closing parenthesis, and switching from a cumulative function back to a non-cumulative one.